The album screen picks its layout, genre artwork and genre tracks by raw integer resource IDs. Those numbers are whatever the build last assigned. Adding, renaming or removing any drawable, raw file or layout can shift them, and nothing fails at compile time. A genre could then show the wrong cover, play the wrong song, or crash when the ID no longer exists. Every genre button should refer to its artwork and track by resource name, so a missing or renamed resource fails the build. Each art/play pair must keep pointing at the same track, and what the user sees and hears must not change.

Right now onCreate calls setContentView(2130903040), and onClick hard-codes two kinds of number for each genre. The imgvN cases build albumArtUri by appending a drawable ID such as 2130837618 to the android.resource package prefix, set albumId to a raw ID such as 2131034130, and call openSettings. The imgbN cases append the same raw ID to the prefix and call playSong with a genre name, except rock. Rock builds its MediaplayerActivity intent inline and also passes "songbg" with the same drawable number imgv1 uses. The numbers mostly run in order, but heavy, wave and soul sit at the low end of both ranges, not after classic. That mismatch is an easy place to slip when editing by hand.

The cause is that these integers are build outputs and not stable names. They stay correct only as long as the resource set stays frozen. The comment above the switch already warns that each imgvN/imgbN pair must use the same number. That is exactly the sort of invariant a reader cannot check by looking at bare integers.

My plan is to replace each literal with the matching R constant: R.layout.album_activity for the content view, R.drawable.album_<genre> for the art, and R.raw.track_<genre> for the audio, across rock, jazz, blues, punk, jazzer, folk, pop, rap, classic, heavy, wave and soul. I am keeping the string-concatenation URI form and the int albumId as they are. R constants are still ints, so the URIs, the value passed to openSettings and the "songbg" extra stay the same type and, for the current build, the same values. That keeps the behaviour of MediaplayerActivity, playSong and openSettings unchanged. I could switch to a resource-name URI or a lookup table, but that would change what downstream code receives, and this task is only about naming. I will also reword the comments so they say "track" or "art" and not "number". The pairing rule still holds, and a reader can now check it by name.

The main edge case is getting each mapping right, especially the out-of-order heavy, wave and soul entries and the inline rock case, where both the data URI and "songbg" have to change together. I am leaving the delayed runnables alone. They vary per case (Refresh, Reset, Clear, Cancel, Sync, Load, Restore, Hide), and that is outside this task. The busy guard logic also stays as it is. The resource names I use have to match real files under res. If any name is wrong, the compile fails, and that is the point.

Other screens have the same habit. FirstActivity uses literals for its slide images, layout, start track and slide animations, and those should move to names in the same pass. Other activities probably do the same and still need a look, including whatever reads "songbg" and whatever openSettings launches.

A test should tap each imgvN and imgbN and check three things: that the resulting URI or albumId equals the named raw resource for that genre, that the art URI matches the named drawable, and that the rock intent carries the named drawable in "songbg" with "Rock" as the song name. It would also help to add a throwaway resource and confirm that every genre still resolves to the right track and art.